Across the UI code, view visibility, toast durations and text colours are set with bare integers: 0 and 8 for visibility, 0 for a short toast, and negative numbers such as -65536 for red. This makes the code hard to read. Several places carry comments explaining what the numbers mean, and some of those comments disagree in how they write the same value. RingCenterAdapter is one of the worst cases. I want these calls to read as what they mean, using the framework's named values, with no change in behaviour. Then the explanatory comments can go.

RingCenterAdapter sets visibility on many views in its getView-style code. The favour and delete layouts, the intro text, the download layout, the index text, the play icon and the ll_ring_setting panel all get either 0 or 8. Both toasts pass 0 as their duration: the "wait for download" one in the click handler and the download-error one guarded by errorToasted. The FILE_DELETE branch colours the intro red with -65536, and a comment explains that -65536 is 0xFFFF0000. The meaning lives in the reader's memory of Android constants rather than in the code.

The fix is to use the framework's own names: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for the toast duration, and Color.RED for the colour. These are compile-time constants with exactly the values now written as literals: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, and Color.RED is 0xFFFF0000, which equals -65536. So behaviour does not change. View is already imported in this file, so only android.graphics.Color needs adding. With the named colour in place, the FILE_DELETE comment can shrink to say only that the intro becomes a red notice and the progress area is hidden.

I could define local constants in the adapter or add a shared helper for "show intro, hide download layout", since that pair repeats in about half a dozen branches. A helper would change the code's shape, though, and I want this to be a pure readability pass that is easy to review line by line. The platform constants are what any Android reader expects, so I use them directly rather than inventing new names.

The one place to be careful is a literal that is not actually a visibility or toast duration. The 20 passed to getTaskInfo is a task type, not a flag, so it stays as it is. The same goes for the index arithmetic such as paramInt - favoriteRings.size() - 1. I also must not confuse View.INVISIBLE (4) with GONE: every current 8 becomes GONE and every 0 in a setVisibility call becomes VISIBLE, nothing else. The ordering of each pair stays exactly as it is, including the DOWNLOAD_START/PREPARE branch hiding the intro and showing the download layout.

The same pattern repeats in other files, and I treat them the same way. EmulatorDataHandler, VerifyCallback, HomeActivity, MovieDownloadInfoHandler and TopicListFilterListener each need View imported where it is missing, and their 0/8 and toast-0 literals replaced. RingListAdapter2 uses -0x10000 for red and becomes Color.RED with its comment dropped. HomeActivity and TopicListFilterListener have comments spelling out "8 is View.GONE", which become redundant and get trimmed. Other files probably have more of these, and I sweep for setVisibility( with a digit, makeText with a trailing 0, and negative colour ints.

There is no functional change to test. A compile confirms the imports. A quick check is still worthwhile: in the ring list, a FILE_DELETE row should show red intro text with the progress hidden, a downloading row should show the progress area, a clicked row should show the play icon and the settings bar, and the favourite and downloaded sections should still swap the favour and delete buttons. If anything looks different, a literal was mapped to the wrong constant.